On the home screen, tapping a video category, a template or a story does nothing. The story picker also opens without knowing which story was chosen. The install never signs up with the video feed, so feed requests go out without the user id and secret they need. Choosing a story category can also fail to switch the stories, and setting up the story list again adds duplicates. Home should respond to every tap, sign the install up once when it first starts, and match categories by name. It should also build on the current ad and logging helpers.

Right now setupLists gives HomeCategoryAdapter and HomeVideoAdapter anonymous listeners whose methods are empty. StoryAdapter gets the same kind of empty listener later in the story setup, so a tap on any of these rows runs nothing in this class. selectedPosition is documented as staying empty unless something assigns it, and nothing does, so StoryEditorActivity always gets an empty "position" extra. The ad gates call FB_Google_Intertitial.loadAd and poll isReady and isPending. They log through AdLogger.appendAndLog from support.log, and the other screens that share these helpers are moving to showAd, adLoaded, adClosed and app.logging.AdLogger.log.

The root cause of the dead taps is that the row click handling probably casts the listener it was given to a known concrete type and then acts on an activity reference held there. An anonymous interface instance has neither, so the cast path never fires. An anonymous class could start the screens itself, but that does not fit how the rows use the listener. Instead I give HomeActivity three public static nested classes that each hold the activity: HomeCategoryListener, VideoItemClickListener and StoryListener. HomeCategoryListener implements both HomeCategoryAdapter.HomeCategoryAdapterListener and CategoryAdapter2.CategorySelectListener, so one type can serve both category strips. The story-category strip still needs its own filtering logic, so I pass an anonymous subclass of HomeCategoryListener that overrides onCategorySelected. The row code still sees the named type. The other click and delay classes that use these listeners still need a look, so that they store the tapped story's image in selectedPosition and open the player or picker on the activity.

For the story categories, the match compares story.getTitle() with the category string. The strip reports names, so I switch the comparison to getName(). The initial fill only ever adds stories.get(0).getData() to primaryItems, so running setup a second time doubles the list. I clear it first, the same way the tap handler already clears before it refills.

Sign-up goes in a new signUp method, called right after fetchVideos when isvpn is false, so a blocked session does neither. It runs only when the "UserId" prefs have no "Id". It shows a "Loading..." ProgressDialog, makes a random UUID as deviceId, and posts a JSON body with client "android" and that deviceId. The post goes through the HTTP client classes, whose names are unclear. UserSignUpResponseHandler gets the activity, the dialog and the deviceId, and it is expected to store the issued id and secret and dismiss the dialog. One edge case: if the request fails and nothing is stored, the next launch makes a fresh UUID, which is acceptable. The handler's failure path still needs a look so that the dialog does not stay on screen.

The ad gate renames are mechanical: same branches, same flag resets, same timer cancels, same "mytime" stamp. I keep the four gates identical to the copies in the other screens so that the shared static flags mean the same thing everywhere. AdLogger's import moves to app.logging, and the callers move to log with the same arguments.

Tests should show that a tap on a category row, a template and a story each starts the expected activity. They should check that the picker gets a non-empty "position", and that choosing a story category swaps primaryItems to that category's data with no duplicates after repeated setup. Sign-up should run once on a first online launch without VPN, store an Id, and not run again. Online, the skip and category buttons should still pass the 10-second gate.